The binding classes import framework and project types under aliases such as BindingHolder for ViewDataBinding. Readers then have to work out what each class really extends or calls. I want the real type names used throughout, with no change in behaviour.

DeliveryAddressItemBinding imports androidx.databinding.ViewDataBinding as BindingHolder. It extends BindingHolder(null, view, 0) and calls BindingHolder.mapBindings(null, view, 5, null, null) in init. The alias only renames a type, so nothing at runtime depends on it. The cost is readability: someone scanning the class cannot see it is a ViewDataBinding without checking the import. The same pattern runs through sibling bindings. There are Campus for MealTextFormatter, BindingComponent for DataBindingComponent, Releasable2, and the listener aliases in the birthday form binding.

I drop the alias and write ViewDataBinding in the superclass clause and the mapBindings call. I keep this a plain rename and do not restructure anything. The superclass arguments, the binding count and the tag handling stay the same. One thing to check is whether the unaliased names clash with another import in any file. The other binding files get the same treatment. A compile of the module plus the existing binding tests should be enough, since behaviour should be identical.